Several app helpers live under odd one-letter names such as `d`, `c_2` and `a_2` in the gson internal package. Calls like `d.g(lotteryId, ...)` in the 5D fragment say nothing about what they do. I want these helpers gathered under names that describe them, with behaviour unchanged, so the betting code can be read and maintained.

In `Normal5dFragment` the tier lookup calls `d.g(lotteryId, BetCatalog.findTier(code))`. A non-null result sends the code down the tier path and returns before the catalog mode lookup and the hard-coded `when` branches. Nothing in the name says that. The helper only hands back the rule it was given, so the meaning sits entirely in `BetCatalog.findTier`. The same unclear names appear elsewhere: `c_2`, `a_2` and `d` serve bundle reads, list appends, the app context, the sign-config slot, a WeChat API factory and an ordered string set.

I'm putting these into one descriptively named class in the same package, rather than renaming each small class separately. That way every caller imports a single type, and each method name states its job. The tier call becomes `ruleFor`. It still ignores `lotteryId`, so the fragment's behaviour stays the same. Every other caller has to move with it: `BaseRequest`, `NavigateRunnable`, `NetworkBridgeInstaller`, `BettingKuai3BetBuilder`, `WxBindActivity` and `GoodRoadFragment`. Whether the old classes can then go still needs a look. A test should pin down two things: a code with a tier still dispatches through the tier path, and a null tier still falls through to the mode lookup.